The conversation list adapter sets text sizes, layout directions and text directions with bare integer literals: a unit of 0 for setTextSize, 0 or 1 for setLayoutDirection, 3 or 4 for setTextDirection. A reader has to recall what each number means, and a wrong number is easy to miss in review. The same problem appears in other cells, dialogs and fragments across the app. These calls should use the named Android framework constants. Nothing should look or behave differently: sizes must stay in raw pixels, and the list rows must keep the same left-to-right and right-to-left handling.

In ConversationAdapter, the title, name and message views get their text size from getDimension on resource ids such as 2131165316. The size is passed with unit 0, and getDimension already returns pixels, so that 0 has to mean pixels. The message view also branches on LocaleHelper.getInstance().isLtr. For LTR it calls setLayoutDirection(0) and setTextDirection(3), and for RTL it calls setLayoutDirection(1) and setTextDirection(4). All of these numbers match framework constants: TypedValue.COMPLEX_UNIT_PX is 0, View.LAYOUT_DIRECTION_LTR and RTL are 0 and 1, and View.TEXT_DIRECTION_LTR and RTL are 3 and 4. The code works, but nothing in it says so. That is the whole problem, a readability one.

The fix is to replace each literal with its constant and import android.util.TypedValue. View is already imported. The resource ids stay numeric literals. Making them R.dimen references would be a separate cleanup that needs checking against the resource table, so I am not mixing it in here. I am also leaving the title view's setLayoutDirection(!isLtr ? 1 : 0) ternary alone for now, although it could get the same treatment later. The main thing to get right is the unit mapping. If COMPLEX_UNIT_DIP or SP were used by mistake, the already-scaled pixel value would be scaled a second time and the text would come out much too large. COMPLEX_UNIT_PX is the only correct choice where the value comes from getDimension.

Several other files need the same cleanup. ImageOwner, CellTextHolder, ConversationCell and FooterTextUpdater also pass getDimension results with unit 0, so they get COMPLEX_UNIT_PX. LiveLocationDialog, UserListFragment and MediaGridAdapter pass literal sizes such as 14, 16 and 12 with unit 1, which is COMPLEX_UNIT_DIP. MediaGridAdapter also calls setImportantForAccessibility(2), which should become View.IMPORTANT_FOR_ACCESSIBILITY_NO. Some of these files carry comments explaining that unit 0 means pixels. Once the constant names say that directly, those comments are redundant and could be tidied up. Each file needs its imports checked; ImageOwner, for example, needs View imported as well as TypedValue.

The constants are compile-time values equal to the literals they replace, so the bytecode should be the same and no behaviour change is possible. A simple check is still worthwhile. Render a conversation row in both an LTR and an RTL locale and confirm that the title, name and message text sizes match the dimension values in pixels. Also confirm that the message view's layout direction and text direction follow isLtr. A UI or screenshot test on both locales would pin this down against future edits.